The frame-listener section of the render task keeps re-reading the drawable's info handle into separate throwaway locals before each synchronized query of frame index, current loop and loop count. I want that section to lock and query the same handle object the task already works with, so every query uses one consistent handle and the block is easier to read and maintain.

Inside the branch that runs when the drawable has listeners, the code assigns this.drawable.infoHandle to frameHandle, synchronizes on it to read the current frame index, then assigns the same field again to loopHandle and synchronizes on that for getCurrentLoop and getLoopCount. The run method already has a local gifInfoHandle in scope, probably captured from the drawable earlier, so the extra locals duplicate it. Each fresh read of the field also means that, if the field were ever reassigned mid-run, the listener queries could lock and read a different handle than the rest of the method uses. I will drop frameHandle and loopHandle and synchronize on gifInfoHandle and pass its a_4 into the static queries. I keep the separate synchronized blocks rather than merging them, so the locking granularity stays as it is. The comparison against this.drawable.infoHandle.b() - 1 stays as it is for now, though it is worth a look for consistency. Tests should confirm listeners still fire on the last frame with the same loop number, including the decrement when loopNumber reaches loopCount.